The data-binding classes override base-class hooks under single-letter names such as h(), j(), e(), m() and n(). Nobody can tell which lifecycle step each one is. The item-group binding should use the standard data-binding names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setLifecycleOwner. Its comments should match, so the rebind flow can be read, maintained and checked against the library's documented contract.

Right now this binding's constructor ends by calling j(), which sets dirtyFlags to 2 under the lock. It then marks the nested gameInfo binding and calls m() outside the lock. h() returns true whenever dirtyFlags is non-zero. e() clears the flags to 0. n() passes the lifecycle owner to the superclass first and then to gameInfo. These are the data-binding lifecycle methods (invalidateAll, requestRebind, hasPendingBindings, executeBindings, setLifecycleOwner) under names that say nothing. I am renaming the overrides, the calls made on this class, and the comments to those names. The sibling bindings are getting the same treatment, along with the base class's static mapBindings. The names and signatures have to match the base class exactly, or @Override stops compiling.

I am keeping the behaviour as it is. invalidateAll still writes 2 rather than 1, and executeBindings still clears every flag. The order stays the same: the nested binding is marked before requestRebind, and super comes first in setLifecycleOwner. The calls this class makes on gameInfo still need a look against that field's type to confirm they resolve. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, this binding's own flags are zero. setLifecycleOwner reaches both this binding and gameInfo.